In BluetoothUtilTest, every call to the read helper builds its own host, BLE-enabled BluetoothUtil and opened reader before inserting a card. The setup should happen once per test instead, so tests can share one util instance and are easier to extend.

Right now the private read(String... card) helper in BluetoothUtilTest does everything itself. It creates a CordovaHost, turns on BLE with hasBle(true), builds a BluetoothUtil from host.activity, calls initBLE and opens mCardReader with CardReaderUtilTest.READER. Only then does it put the card, fill a HashMap through readCard and return it. The util is a local variable, so a test that reads twice gets two unrelated instances. A test also cannot reach the util to check anything before or after the read.

I'm moving that construction into a @Before setUp method and storing the util in a field. JUnit builds a fresh test instance per method and runs @Before before each one, so every test still starts from a clean, opened reader. The read helper shrinks to putCard, readCard and returning the map. This needs the org.junit.Before import. A follow-up test should confirm that two reads in one test work on the same util, with no reopen between them.